Every column layout in the UI gets its vertical "top" arrangement from CollectionUtils.topArrangement. That is a collection-helpers class, so a layout constant is sitting in the wrong place. Readers looking for arrangement values don't find it next to the other layout settings, and the UI code ends up depending on a collection utility. Column-based screens should take their top arrangement from the arrangement-related layout code instead, and they should lay out exactly as they do now.

Each column in this row-content lambda builds its ColumnMeasurePolicy by calling ColumnKt.columnMeasurePolicy with CollectionUtils.topArrangement and LayoutConstants.start. This happens in two places: the text-info column after the spacer, and the weighted content column further down. The measure policy itself is correct. The problem is where the arrangement comes from. A collection utility class holding a vertical arrangement is misleading. It also ties every column composable to that class for no reason. The same call appears in the channel item content, the player screen, the media helpers and the profile edit dialogs, so the reference has to move consistently across all of them.

I'm pointing these calls at ArrangementKit.top. It probably already holds or can hold the same top arrangement, and it sits with the other layout helpers. Only the first argument changes. Horizontal alignment (start here, centerHorizontally in the profile dialog), the composer and the changed flags stay the same. ArrangementKit.top still needs a look to confirm it is the same arrangement as CollectionUtils.topArrangement, so that spacing and ordering don't shift. I also need to check whether anything else still reads CollectionUtils.topArrangement before deciding whether to drop it. A test should pin down that these columns still stack their children from the top with the same positions as before.